When the lottery hall refreshes its issue information, 排列5 never gets its current issue, and 排列3 can end up showing 排列5's issue data. Each game in the hall should get the issue information that the server sent for it, so that their countdowns and issue numbers are correct.

The issue reply handler walks the JSON array and takes each entry's lotteryId. It falls back to the requested game's extra id only when that value is zero or less, and then looks up the game with findGame. 排列5 (100240) is requested as 10024, and the server answers with 10024. That is also 排列3's id (DrawInfo treats 10024 as 排列3). So 排列5's reply lands on 排列3, and 排列5 stays without an IssueInfo.

I can't fix this by mapping 10024 back to 100240 everywhere, because the id is ambiguous. Replies come back in request order, though, so the entry at index i belongs to this.lotteries.get(i). I'll keep the requested extra id whenever the reply's id equals LotteryUtils.lotteryIdString of that extra. The existing fallback for ids of zero or less stays. A reply that carries some other id still uses that id. The id I choose also goes into IssueInfo.fromJson, so the strategy is built for the right game. A test should query both 排列3 and 排列5 and check that each hall entry ends up with its own issue.